ContentsFragment still resolves its ChapterPresenter through an opaque call on an unclear Koin helper, with an explicit class lookup and cast. It also builds its list's layout manager from a context obtained by a cryptically named method. The code should read as ordinary, typed Koin and Fragment API use, like the other reader fragments, so it can be maintained.

Today the presenter comes from `org.koin.androidx.scope.a.e(requireActivity()).j(ChapterPresenter::class, null, null) as ChapterPresenter`. It is resolved from the activity's scope and explicitly cast. The LinearLayoutManager gets its context from `F1()`. Neither name says what it does. I am bringing the reader fragments onto the same readable form, so I import Koin's `lifecycleScope` extension aliased as `koinLifecycleScope`. That alias probably keeps it from clashing with the AndroidX lifecycle property of the same name. The presenter then becomes `requireActivity().koinLifecycleScope.get<ChapterPresenter>()`.

Resolution stays at the activity level, so the presenter is still shared with the activity and other fragments. Keeping it inside `lazy` keeps the first access after attach. For the layout manager I use the fragment's `context`, which is non-null here because this runs during view setup. A test should check that the fragment and the activity get the same ChapterPresenter instance. It should also check that tapping a row still reaches `selectChapter`.